The history screen's tab titles ("semua", "approved", "unapproved") are hard-coded literals inside the fragment, just as role names, the "Bearer " auth prefix and date formats are scattered as literals across the app. These labels should come from one shared place so they stay consistent and are easy to change.

Right now setupViewPager in MainHistoryFragment builds three HistoryFragment tabs. It passes Constants.ALL, APPROVED and UNAPPROVE as the filter, but the tab titles are inline strings uppercased on the spot. The filters already live in Constants and the labels don't. That split is the same problem I'm cleaning up elsewhere: "DRIVER" role checks, the "Bearer " token prefix and the "yyyy-MM-dd HH:mm:ss" pattern are all repeated literals. So I'm moving the tab titles into Constants as well, next to the filters they pair with.

I'm keeping the .toUpperCase() call at the use site so the displayed text stays exactly the same, provided the new constants hold the same lowercase words. String resources would be the more Android-idiomatic home for visible labels. But the rest of this sweep centralizes into Constants, so I'm staying consistent with that. A quick check should confirm the three tab titles still read SEMUA, APPROVED and UNAPPROVED in order.